Several screens size things in density-independent units through an opaque helper, `g.a(...)`, in the blankj utilcode package. Spacing, popup heights, image boxes and corner radii are hard to read and audit this way. Replace these calls with the library's named dp-to-px conversion so they read clearly, without changing the sizes on screen.

In this fragment, `setupView` gives the recycler an `HSpacesItemDecoration` whose spacing comes from `g.a(10f)`, imported from `com.blankj.utilcode.util.g`. The name says nothing about what it does. A comment in the popup code notes that `g.a` converts its argument instead of taking raw pixels, and the call sites use it for layout sizes like 10, 50 and 200. So it is probably the dp-to-px converter under another name. The library's public `ConvertUtils.dp2px` expresses that intent directly. I'd rather call it than add a local wrapper, since utilcode is already imported everywhere this is used.

The swap has to happen at every call site at once: the gift popup, the sticker and gift message holders, the beauty fragments, the edit activity, the personal home page fragment and others. Otherwise some files keep the old import. I still need to check that `dp2px` returns an int rounded the same way as `g.a`, because the sticker holder assigns the result straight to int layout params. A quick check should confirm that the 10dp item spacing renders the same as before.